The toast helper crashes on devices where `Toast.getView()` returns null, which happens on newer Android versions for text toasts. Showing a message should never crash the app. There, toasts should still appear, centered. Where the default layout is available, the white message text should stay.

Right now the helper cancels any previous toast, builds a new one with `Toast.makeText` on the application instance, and then assumes `mToast.getView()` returns the default layout. It looks up `android.R.id.message`, sets its colour to white, and calls `setView` again before centering and showing. On newer Android versions, text toasts probably have no view to return, so `getView()` gives null. The `findViewById` call then throws, and no toast is shown at all.

I could drop the recolouring entirely, or build a custom layout. Custom toast views are restricted on newer platforms too, though, and I want to keep the white text where it still works. So I'll guard only the view customisation with a null check and leave `setGravity` and `show` outside it, so every device still gets a centered toast. A test should check that showing a toast whose view is null does not throw and still calls `show`. It should also confirm the text turns white when a view exists.